The data-binding classes for the cinema content row, grid rows and list rows reference their layout IDs in a form that probably does not resolve when the module is compiled from source. They should compile cleanly and still inflate the same layouts.

Right now CinemaOnlineContentBinding imports ir.belvivia.garvino.R$layout and its static inflate passes R$layout.cinema_online_content to ViewDataBinding.inflateInternal. In Java source the layout IDs live on the nested class R.layout. A dollar-sign name like R$layout is unclear here and probably is not found as an import, so the file, and every other binding that follows the same pattern, may not compile. The fix is to import R and write R.layout.cinema_online_content.

I could import the nested class R.layout on its own and keep a bare layout prefix. But importing R and qualifying as R.layout is the usual form, and it reads the same in every binding, so I'll do that. The call itself stays the same: the generic inflateInternal with the root, attachToRoot and component arguments is unchanged. The same swap is needed in the grid row bindings (vitrine, cast, video content, artist) and the list row bindings (transaction, video cast, package group, support button, divider). Other files probably need a look for any remaining R$ references. The test that matters is that the module compiles and that each inflate still resolves to its intended layout ID.